Widget rows do not show or sort by the importance the user actually set. The card background and the "by priority" sort order read a plan value that no longer reflects what the user picks in the app, so every row looks plain and sorting by priority does nothing useful. Rows should be coloured low/medium/high and sorted highest-first according to the plan's colour level (1–3, with 0 meaning none).

Right now getItemBackgroundRes switches on plan.getPriority(), mapping 1, 2 and 3 to the low, medium and high priority drawables, and planComparator for sortOrder 1 compares b.getPriority() against a.getPriority(). The level the user assigns probably lives in the plan's color field now, and getPriority no longer carries it, which explains why the widget ignores it. I'll switch both places to plan.getColor() and keep the existing 1–3 low-to-high meaning, with 0 still falling through to the plain background. Keeping the same drawables and the same descending compare means only the source of the value changes. The doc comments get updated so it's clear color is the priority scale.

Edge cases: a color outside 0–3 should still land in whatever default the switch already uses, and plans with color 0 sort last under the descending order. I still need to check whether other code, like the widget's data provider or any filters, reads getPriority and needs the same switch. A test should confirm that color 3 sorts before 1 before 0 for sortOrder 1, and that each color value maps to the expected drawable.